ContentViewModel declares its lazy dependencies, its Koin component and scope checks, its qualifier, its disposables and its Rx Single, Maybe, Consumer and Schedulers usages through short, unclear type names that say nothing about what they are. Other classes that resolve dependencies the same way are moving to the real Kotlin, Koin and RxJava type names at the same time. I want this view model to read the same way, with no change to what it does. As it stands it is hard to follow, and it no longer matches the code around it.

Today the constructor builds nine SYNCHRONIZED lazies: eight fields plus the local contentLoaderLazy. Each one resolves a dependency from Koin. When the view model is a scope-holding component it uses its own scope, otherwise it falls back to the root scope of the Koin instance that getKoin returns. The Converter2 lookup carries the "auth_data_mapper" qualifier. After that the constructor starts a content request on the spot. loadContent chains a token fetch, a delayed validity check and the session and sign-in steps. All of this uses types named iz.i_2, iz.k_2, p10.a_2, p10.b_2, x10.b_2, wz.h0_2, ox.b_2, qx.g_2, nx.x_2, nx.i_2, my.a_2 and o10.a_2. A reader can only guess what they mean from how they are used.

Nothing is broken at runtime. The need is readability and consistency. ClientDataRepository, SignInViewModel and NavigationMapper are switching to kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode, KoinComponent, KoinScopeComponent, StringQualifier, Reflection.getOrCreateKotlinClass and Intrinsics. This class should follow the same mapping so that one resolver pattern reads the same everywhere. I'm therefore replacing each reference with its fully qualified library name. Lazy fields become kotlin.Lazy, and the mode becomes kotlin.LazyThreadSafetyMode.SYNCHRONIZED. The component and its instanceof check use KoinComponent and KoinScopeComponent. The mapper qualifier is a StringQualifier, and the class lookups go through Reflection.getOrCreateKotlinClass. The disposable arrays become Disposable, the token callback becomes an RxJava Consumer, the locals become Single and Maybe, and getKoin returns org.koin.core.Koin.

I'm writing fully qualified names inline instead of adding imports. That keeps the edit local to each use and avoids clashes with names the file may already import, such as the Consumer and Lazy it may share with other packages. Whether imports would be cleaner can come later. I'm also keeping every member access exactly as it is: getKoin().a.d, the .a(null, clazz, qualifier) resolver call, and the Schedulers.a and Schedulers.b fields. Renaming a type must not quietly change which scheduler or scope is used, so the io-versus-computation choice at each site stays identical.

Not every unclear name goes away. cy.q_2, cy.p_2, cy.s_2, cy.d_2, vx.j_2, mx.c_2, nx.o_2, nx.w_2, ey.b_2, xx.h_2, ay.g1_2 and the yx.* operators stay as they are for now. I only rename types whose meaning is clear from context and matches the mapping used elsewhere. Guessing the rest risks picking the wrong class. The getKoin override is the delicate spot. Its new return type has to match what KoinComponent declares, or the override stops compiling. The doc comment on getKoin mentions p10.b_2 by name, so I'll update that wording too.

Other classes probably depend on this view model's fields, for example ContentMapper, ContentConsumer, SessionStateMapper, SignInCompleteMapper and TokenCheckResultHandler. They read analyticsLazy or resolverLazy and call getValue, so they need a look to confirm they expect kotlin.Lazy. The Koin modules that provide these bindings, and BaseViewModel's safelyDispose and disposeOnCleared signatures, also have to agree with the Disposable and Single types now written here.

A test should pin down that behaviour is unchanged. Building the view model should still fire exactly one content request, and it should set firstLoad from whether the current URL is null or empty. timeoutMillis should stay 5000. The Converter2 should resolve only under "auth_data_mapper". Each lazy should resolve its dependency once, even on concurrent first access. A new token in loadContent should still dispose any pending check before starting another. A compile check that getKoin correctly overrides the interface would catch the riskiest part.